The WeChat binding screen works, but its code is hard to read and maintain. The message handler qualifies every member access with the activity name, uses throwaway names such as data2, json2, e2 and intent2, and parses the response through a needless intermediate string. The setup method is misspelled "inti", and view lookups carry explicit casts that add nothing. I want this screen tidied into conventional, readable code without any change in behaviour. Login, the "already bound" and "not registered" branches, and the verification-code capture must all act exactly as they do now.

Today the handler inside BDWechatActivity branches on msg.what. For 11, it parses the server reply. On code "200" it saves mobile, accountype and nickname into SharedPreUtil, sets isLogin, and opens MainActivity before finishing. On "301" it shows a toast that the number is bound to another WeChat. On "303" it shows a toast and opens RegisterActivity with the openid in a Bundle. For any what other than 10 or 11 it does nothing. For 10 it stores the "data" field into CountDownTimerUtils.NumberCode. The logic is sound. The noise comes from the fully qualified BDWechatActivity.TAG, BDWechatActivity.this.startActivity, BDWechatActivity.this.openId and the suffixed local names.

The handler is an inner class of the activity, so TAG, openId, startActivity and finish all resolve to the enclosing instance without qualification. I can drop the prefixes there. I keep BDWechatActivity.this where a Context argument is passed explicitly, as in the SharedPreUtil, Intent and ToastClas calls. There a bare "this" would mean the handler, so the qualifier is still needed. The suffixed names exist only to avoid collisions between sibling scopes. The "200" and "303" branches are separate blocks, and so are the two outer branches, so each can use plain data, jsonObject, intent and e. I also fold the temporary dt string into the JSONObject constructor, since it is used once.

The method name inti is a typo. Because it is private and called only from onCreate, renaming it to init is a local change. The casts on findViewById can go because the generic signature infers the field type. That needs a compile SDK and AppCompat recent enough to offer the generic form. I should confirm the build targets API 26 or later before relying on it. The button and edit-text imports are probably still used by the field declarations, so I leave them.

I could go further, for example by replacing the magic what values or the code strings with constants, or by switching the Handler to a static class to avoid holding the activity. That would widen the scope beyond a readability pass and risk behaviour changes. This change should stay purely cosmetic so it is easy to review. Keeping the exact branch order and condition structure, "what != 10" with a nested check for 11, ensures no message type changes path.

No test covers this today. A sensible check drives the handler with a what of 11 and payloads carrying code 200, 301 and 303. It should assert the saved preferences and the launched activity, including the openid extra for 303. A what of 10 should set NumberCode, and malformed JSON should not crash. Manually, binding a WeChat account and requesting a code should behave exactly as before.